The property-change switch in HomeSettingsFragment puts a trailing comment on each case label that only repeats the BR id's name. This is noise and clashes with the cleanup going on in other fragments and view models. The labels should read cleanly while the switch behaves exactly as before.

The switch in the fragment's onPropertyChanged handles BR.btnSaveEnabled, BR.error and BR.errorObtainSettings. Each label carries a trailing comment that just repeats the constant name, for example "// error" after BR.error. The block comment above the switch already says the ids must match what the view model passes to notifyPropertyChanged and that other ids are ignored. So these per-case comments add nothing. Similar redundant case-label comments are being stripped in other screens, such as the city case and the homes and load-more cases, and this file should follow the same pattern.

I only remove the trailing comments. The case bodies stay as they are: setEnabledSave with vm.getBtnSaveEnabled(), the error dialog, and the nvEmpty description. The explanatory block comment stays too, because it carries real information about matching ids. No behaviour changes, so no new test is needed. A build check is enough to confirm the BR constants still resolve.